The analytics interactor factories, including ReservationInquiryAnalyticsInteractor_Factory, are declared against single-letter types (`d` from `k.c`, `a` from `n.a`). That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement the standard Dagger factory interface and take standard `javax.inject` providers instead. Their behaviour should stay as it is: the provider is held and only called when `get()` runs.

Right now ReservationInquiryAnalyticsInteractor_Factory implements `d<ReservationInquiryAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in a final field, and both its constructor and the static `create` take that same `a` type. The names `k.c.d` and `n.a.a` are unclear. Nothing in the class needs them to be custom types. The class doc says the provider is stored and only read lazily in `get()`. So these are almost certainly the plain factory and provider roles. I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keep or wrap the odd names. A wrapper would only carry the confusion forward.

The change is signature-only. The field, constructor and `create` switch to `Provider<SeltadorAnalytics>`, and the class implements `Factory<...>`. The constructor still only assigns the field, and `create` still just calls the constructor. The `get()` body probably calls the provider's `get()` through the same method name, but I need to check it still compiles. The same edit applies to the sibling factories in the viewmodel and fragment packages. Any caller that passes an `a` instance still needs a look. A test should show that `create(...)` does not call the provider, and that each `get()` calls it once and returns a fresh interactor.